In the full-screen photo gallery, the caption area shows the uploader's name and not the photo's caption. Captions that tag people, written as placeholders like {uid:7}, never show the tagged person's name, and that name can't be tapped to open their profile. The gallery should show the real caption, with each tagged user's name standing in for the placeholder as a tappable profile link.

Right now, when the current page in ZGallery matches the view pager's item, the uploader's name from photo.getUser().get_name() goes into gallery_caption. The caption field itself is never displayed, so tag placeholders and the tag-caption map go unused. My plan is to move the uploader name into the gallery_user view and fill gallery_caption from SpannableTextUtils.linkifyUserTags. I pass it the caption, getTagCaptionMap() and a TagUserListener, so each tag becomes a clickable span naming the user. The caption also needs LinkMovementMethod, or the spans won't respond to taps. Reusing the existing linkify helper keeps tag formatting the same as elsewhere in the app, so I don't have to parse placeholders by hand in the gallery. I still need to check how the helper handles a null caption or a tag with no entry in the map.

In the gallery test, I'll give the photo a URL, the caption "Dinner with {uid:7}" and a map from 7 to "Asha". After the activity settles, I'll assert that gallery_caption's text is "Dinner with Asha". That pins down that the placeholder is replaced with the name and that the uploader's name no longer sits in that view.